The members injector for PostingDetailPresenter now names its injection methods differently. The error handler is injected by a method named for RxErrorHandler. The two adapters are injected by methods named for the forum adapter and the details look adapter. PostingDetailPresenterFactory still calls the old names, so it no longer compiles. It needs to call the current ones so the presenter gets its fields again.

Right now PostingDetailPresenterFactory.get() builds the presenter with newInstance using the model and view, then sets six fields through static helpers on PostingDetailPresenterMembersInjector. Three of those helpers are called by names the injector no longer has: injectErrorHandler, injectRecommendAdapter and injectQuickAdapterLook. In the injector they are now injectRxErrorHandler, injectForumAdapter and injectDetailsLookAdapter. The VipPay and CustomerScene factories get the same error-handler rename. I only need to point the three calls at the new names. The factory's own fields, errorHandlerProvider, recommendAdapterProvider and quickAdapterLookProvider, can keep their names, since nothing outside the factory depends on them.

The risk is mixing up the adapters. recommendAdapterProvider has to feed injectForumAdapter, which takes a ForumRecommendAdapter. quickAdapterLookProvider has to feed injectDetailsLookAdapter, which takes a DetailsLookAdapter. The types are different, so the compiler would probably catch a swap. The call order stays as it is, with the two adapters injected last. Other presenter factories that still use the old helper names need checking too. A test should build the presenter from the factory and check that all six fields are set from the matching providers.